In ContentItemsDao, the recursive delete and insertOrUpdate give their lambda parameters cryptic names (cei, ci) that don't say what they are. Rename them so it is plain these are child content items. Readers of the recursion should follow it without decoding abbreviations, and behavior must not change.

Both recursive methods walk contentItem.items. In delete, the items list is copied with toMutableList, each element is bound as cei, and each non-null one is passed to delete. In insertOrUpdate, nulls are filtered out, each element is bound as ci, given the parent's moduleEid, and passed back to insertOrUpdate along with comesFromRemote. The short names hint at "content entity item" and "content item", but they hide the one fact that matters here: each is a child of the item being processed. The doc comment above delete already says "Children are iterated over a copied list," so naming the parameter child fits both the comment and the recursion.

This is a rename only. I keep the explicit parameter rather than switching to the implicit it, because the nested let in delete already uses it, and in insertOrUpdate the element is used twice. No other code refers to these lambda-local names, so nothing else needs to change. Existing tests that delete and insert nested items should pass unchanged. That includes any test checking that children take on the parent's moduleEid.